When a rewarded video finishes, the game is told only that a reward succeeded. It is never told which ad request it was. The Unity side cannot tell which reward to grant when several kinds of rewarded video exist. The success message should carry the id the game passed to showAd.

Right now showAd(int nID) stores the id in the static RewardVideoActivity.nID, and the comment next to it says so. The success path, though, calls UnityPlayer.UnitySendMessage("RewardNode", "RewardSuccess", "") with an empty string. The id is kept and then dropped, so RewardSuccess on the Unity side gets nothing it can use to match the reward to the request that started it.

UnitySendMessage takes a string argument, so the simplest fix is to send String.valueOf(nID) instead of "". Since nID is static, it holds the id from the most recent showAd call. If a second showAd comes in before the first reward fires, the reward is reported under the newer id. That is probably fine, but it is worth keeping in mind. The comment on showAd needs rewording so it says the id is now sent back. On the Unity side, RewardNode.RewardSuccess should parse the string; that script still needs a look. A test should call showAd with a known id, trigger the reward callback, and check that UnitySendMessage receives that id as a string.